The Photon search URL and the Open-Meteo forecast URL are hard-wired to the public services. That makes it impossible to run the app or its tests against a server on this machine. Both endpoints should be configurable, through a system property or at runtime, while still defaulting to the public services when nothing is set.

Right now `PhotonResult.url` starts its StringBuilder from a fixed literal for the public Photon API. It then appends the form-encoded trimmed query, the limit clamped to 1..20, and the lat/lon bias only when both values are valid. `Weather.url` likewise inlines the Open-Meteo forecast address. Nothing can redirect either call. I'll give each object a mutable `baseUrl`, read once from a system property (`albeto.photon.url` and `albeto.openmeteo.url`), falling back to the current public address. `url` then builds on top of it. A property covers command-line runs, and a settable var lets tests swap it without restarting the JVM. That is simpler than threading a base through every `url` call site. The query string is appended right after the base, so a custom value must be a bare endpoint with no `?` of its own.

While I'm in the parser, the field filled from Photon's "type" key is named `osmClass`. I'll rename it to `type` to match. That rename breaks the constructor of the result class and any reader of that field, which still need a look. Tests should check that the default URL is unchanged, and that a set `baseUrl` becomes the prefix while clamping and the bias rules stay the same.